The lobby set-token request no longer fits the shared request serialization. The base lobby request and sibling requests such as the lobby-status request now write names through `common.FieldWriter`, resolve ids through `common.FieldIdResolver`, and expose inherited fields as `writeFields` and `readField`. This request still uses its older helpers and base-method names, so it falls out of step with them. Separately, a set-token request built without an explicit token should carry the device's stored push token, not a generic placeholder string. Bring this request in line with the others and fix that default.

Today `RequestPostLobbySetToken` imports `o.DefaultValues`, `o.FieldNameReader` and `o.FieldNameWriter`. It starts `deviceToken` at `DefaultValues.DEFAULT_STRING`. It writes field 212 through `writeFieldName`, then hands off to `writeBaseFields`. On reading, it maps names with `readFieldIndex`, takes id 146 as the token and sends every other id to `readBaseField`. Meanwhile `BaseLobbyBaseRequest` now declares `writeFields(Gson, JsonWriter, FieldWriter)` and `readField`. It takes a `FieldIdResolver` whose method is `resolve`, and it calls `writeName` on the `FieldWriter`. `RequestGetLobbyStatus` has moved to the same names. The old base-method names are probably gone, so this class needs the same move rather than a local adapter around the old types.

The fix is to swap the imports for `common.FieldWriter` and `common.FieldIdResolver`. Then call `writeName` and `resolve`, and delegate to `writeFields` and `readField`. I keep the structure the same. Base fields still go inside the same object, before `endObject`. The null peek still happens before any value is consumed. The ids 212 and 146 stay as they are, and so does the boolean-as-text handling. For the default I use `AppInfo.defaultDeviceToken`, from the same `AppInfo` the base class already draws defaults from. That way a request that never sees `setDeviceToken` or `readJson` carries the stored push token. I also update the field's doc comment to say so.

Edge case: `AppInfo.defaultDeviceToken` may itself be null, for example before a push token is registered. The field is `@Nullable`, and `jsonWriter.value(String)` emits a JSON null for it, so nothing breaks. Whatever callers pass a name writer or resolver to `writeJson` and `readJson` probably still need a look, to confirm they supply the `common` types.

A test should build a fresh request and check that `getDeviceToken()` equals `AppInfo.defaultDeviceToken`. It should write it and confirm the token and the base fields land in one JSON object. It should read an object back and check three things: id 146 sets the token, a JSON null at 146 is handled, and other ids reach the base fields.